MsgCrypto swallows every encryption and decryption failure. When a key is wrong, the password is bad, a cipher block is corrupt or the plaintext is too long for RSA, it prints a stack trace and hands back whatever was left in the result variable, and callers carry on with it as if it were real data. Callers need these failures reported to them, using the exception type the library already uses, with a message that says whether encryption or decryption failed and why. The constructors that read a properties file should also stop leaving the file stream open.

Right now msgEncrypt(String), msgEncryptNoCert and the private _msgDecrypt and _msgDecryptNoCert overloads each wrap their work in a try block whose catch only calls e.printStackTrace(). msgEncrypt(String) and msgEncryptNoCert then return cipherText, and the private _msgDecrypt and _msgDecryptNoCert overloads return originText, which starts as null. The public msgDecrypt and msgDecryptNoCert overloads split the input on "@" and join the pieces they get back. So a single bad block probably shows up as a "null" fragment inside an otherwise normal-looking string, and nothing tells the caller it happened.

The cause is that these methods were never meant to fail from the caller's point of view. The tests already expect msgEncrypt(text, "none.der") to throw MIDException, so the class does report some errors and hides others. I want every crypto path to behave the same way. The catch blocks should throw MIDException, with "Encrypt fail! (" or "Decrypt fail! (" followed by the underlying exception's message and a closing parenthesis. That way a caller can tell which direction broke and what the JCE or key loader reported.

I could return null or an empty string as a sentinel, since the code already half does that. But callers would have to check every result, and the split-and-join loop in the public decrypt methods would still hide a failure in the middle. Using MIDException means adding a throws clause to every affected signature: msgEncrypt(String), msgEncryptNoCert, all the private _msgDecrypt and _msgDecryptNoCert overloads, and the five public decrypt overloads. The private methods have to declare it because the public loops call them, and the exception should pass straight through the loop and end it at the first bad block.

The edge cases I care about are these. Plaintext longer than the RSA block can hold, such as a 300-character string, fails in doFinal and must now throw. A wrong private key password must throw rather than return null. Passing a private key where msgEncryptNoCert expects a public certificate must throw. A multi-block input where a later block is truncated must throw rather than return a partial join. The EUC-KR decode paths go through the same catch, so an unsupported encoding name is reported the same way.

Separately, both properties-loading constructors open a FileInputStream, call iniProp.load(fis), and never close it. I'll close fis as soon as the properties are loaded. Because MIDException is checked, the new throws clauses will ripple outward. The sibling MsgEncrypt class has the same print-and-return pattern and should get the same treatment, so its request-building path throws instead of returning an empty cipher text. MsgDecrypt and any other callers of msgDecrypt or msgEncrypt probably need their own signatures or catch blocks checked so they still compile and pass the failure on.

The tests should pin down each failure path with assertThrows(MIDException.class, ...). That means msgEncryptNoCert given a private key file's bytes, msgDecrypt with a wrong password, msgDecryptNoCert over a joined input whose second block is damaged, and msgEncrypt on an oversized string from a config-file-built instance. On the MsgEncrypt side, a missing certificate path should surface the exact "Encrypt fail! (...)" message. The existing round-trip assertions stay in place to show that the success path is unchanged.